Repeatedly opening the offers and the deals-near-you searches piles up stop listeners, because each start of a location service registers another and none is ever released. Each service should hold at most one stop listener, and only while it runs.

Right now both location services call stopFetchLocationReceiver() on every start, and it always registers a fresh StopFetchLocationReceiver. FetchLocation's onDestroy removes the location updates and stops the timer, but leaves the receiver registered. FetchLocationForDealsNearer has no onDestroy at all. Each start also creates a new Timer without cancelling the previous one. I will make registration return early when the field is already set, so it happens once per running instance, and unregister in onDestroy, wrapped in a try/catch. Deals-nearer also needs an onDestroy that cancels the timer and removes both listeners. Before a new Timer is made, the old one has to be cancelled. Once a timer can be cancelled while a GetLastBestLocation task is running, that task's reschedule in every service can throw IllegalStateException, so I will catch it there, FetchNearLocation included.

The test drives the offers and deals screens twice under Robolectric, then counts registered receivers by their stop action. Leaving offers destroys FetchLocation, so its count must be zero. Nothing stops the deals search, and it is started again, so its count must be exactly one rather than two.